On the charge-now screen at a station, tapping a charger's row does nothing. Only the Start button and the "can't see your charger" row react. Users have no way to check a charger's connectors, power or status before starting, and the screen already receives an `onChargerClick` callback that it never uses. Tapping a charger's row should open that charger's details page. This should work for free chargers and for busy ones. Start should still begin charging, and the "can't see" row should still go to its flow. A UI test should confirm that tapping a charger opens its details.

Right now `ChargingStationScreen` passes each list item to `ChargerListRow` along with only `onStart` and `onCantSeeCharger`. The KDoc even says `onChargerClick` is not used because the rows have no details page. `ChargerUiItem` is drawn by `WelteRenButtonContent` and `ChargerBusyUiItem` by `WelteRenCardContent`, and both get only `rowModifier`. Neither row is clickable as a whole. The Details route now takes stationId and chargerId query arguments and shows a charger's connectors and status. What is missing is the wiring from this list to it.

I'll add an `onChargerClick: (String) -> Unit` parameter to `ChargerListRow` and pass the screen's `onChargerClick` through. The screen's caller stays responsible for navigation, so this composable stays out of routing. For both charger item types I'll put `Modifier.clickable { onChargerClick(item.evseId) }` ahead of `rowModifier`. That follows the pattern the "can't see" row already uses: clickable first, then the padding, so the whole padded row is the touch target. Keeping the click in `ChargerListRow` is better than changing `WelteRenButtonContent` or `WelteRenCardContent`, because those are probably reused elsewhere. The Start button sits inside the button row and should still take its own taps, since the inner clickable consumes them. That needs a check on the device. Rows that are still loading get no click, so null items stay inert. The KDoc has to be corrected as well.

Because only the EVSE id goes out, the caller needs a way to map it to a station and build the Details route. I'll check that part of the wiring separately. The test should start at a station, tap "Charger A1", and assert that the details texts appear (name, EVSE id, connectors with kW, status, station name). It should also assert that "Start" is no longer present, which proves navigation actually happened and the row didn't just start charging.